The relic crysta menu tests repeat the same setup by hand. Each test that fakes server recipe data builds its own byte stream of ints. Each test that needs relic stones in the bag spells out the whole item: id, category, name, comments. So the named-crysta and common-crysta tests are mostly boilerplate, and the record each one feeds in is hard to see. Adding another recipe case means copying the block again. I want these tests to state their server records and stone counts in a single line each, with no change to what they check.

Right now `fadedRecipes()` writes five ints into a DataOutputStream: a count of 2, then two page/crysta pairs. The named-crysta test and the common-crysta test each make their own ByteArrayOutputStream and DataOutputStream. Each writes a count of 1 and then loops over an int array of that record's fields. Both tests also build an `Item(7200, 402, 0, count)` and set its category to 2, its name to "Relic stone" and its comments to empty. Then they add it to `ItemManager.getInstance().getItems()`. The only difference between the two stone blocks is the quantity: 10 in the named test and 1 in the common test.

Nothing is broken. The cost is reading and extending the file. The record layout, such as 9001, 7000, 7200, 3, 7100, 7101, 7300, is buried in stream plumbing. A quick scan can't show that the two tests differ only in data. Sibling test classes are also being tidied the same way, with a shared helper replacing copied setup, so this file should follow suit.

I'll add one static varargs helper. It takes a run of ints and returns the bytes written with `writeInt`, in order. The caller passes the record count as the first value rather than the helper working it out. The records have different widths and no length prefix, so the helper can't tell where one record ends and the next begins. Passing the count explicitly keeps the helper dumb and exactly the same as the old streams. `fadedRecipes()` then becomes one call with 2, 7000, 7100, 7000, 7101, and the two tests put the result straight into `dbNamedRelicCrystaItems` and `dbCommonRelicCrystaItems`. A second helper takes the stone count and adds the stone item. I'll leave id 7200, the 402, category 2 and the name fixed inside it, because every caller uses those values. Only the count becomes a parameter. It stays a `(short)` cast, as before.

Order matters. In both tests the stones are added after `start(...)` and before `frame()`. The helper call must sit in that same place so the menu sees the bag in the same state. The helper has to declare `IOException`, as `fadedRecipes()` already does, so callers keep their throws clauses. The `info(...)` calls and taps stay the same.

No new test is needed. The existing assertions are the check. The named and common crysta tests, and whatever uses `fadedRecipes()`, should pass unchanged. That would show the helpers produce the same bytes and the same bag item as the inline code did. If the byte order or count were wrong, the recipe parsing would fail and those tests would catch it.